The notes service no longer matches the notes repository contract. That contract now exposes the categories stream under a new name, and its search now looks up a single category by its name instead of scanning note text. The service has to follow so the project builds and callers get a category, or null when none matches.

Today `INotesServiceImpl` exposes `observeCategories()` and `getNoteFromSearch(query)`. The search loads every category through `notesDatabase.getAllNotes()`, keeps notes whose text contains the query ignoring case, and builds a `Note` for each with the references whose `notesId` equals the note id as a Long. The `NotesRepository` interface now declares `categoriesLiveData()` and `searchNotes(name): NotesCategory?`, documented as the category of that name or null. The old overrides no longer match, so the class will not compile until it follows. The categories stream only needs the rename and still delegates to `getAllCategoriesNotesLiveData()`.

I will not adapt the text scan. I will delegate to `notesDatabase.getCategoryByName(name)` instead. I still need to check that it returns a nullable `NotesCategory`, and whether its name match is exact or ignores case. Any remaining callers of the two old names need updating. Tests should cover an existing name returning its category and an unknown name returning null.